In the beauty panel's bottom-animation listener, a field named px166 actually holds the pixel size of R.dimen.x160. The name does not match the value, so anyone reading the take-picture button's width scaling will misjudge the base width. Rename the field so it matches the dimension it holds, with no change to behaviour.

The anonymous OnBottomAnimatorChangeListener passed to beautyControlView sets up its sizes as fields. Two of them follow the dimension they read: px156 holds x156 and px402 holds x402. The odd one is px166, which reads R.dimen.x160. In onBottomAnimatorChangeListener, that value is the base for mTakePicBtn.setDrawWidth, scaled by (1 - showRate * 0.265). The comment there talks about a percentage of "the base width", and a reader would likely take that base to be 166 units when it is really 160. That is misleading. I could also change the resource to x166 to match the name, but that would change the button's size on screen. The value in use is 160, so I rename the field to px160 and leave the resource as it is.

The field is declared public, but it lives on an anonymous class, so code outside that class probably cannot refer to it by name. The only use I need to update is the setDrawWidth call. Because the computed values stay exactly the same, no new test is needed. A quick check is enough: the button should still shrink to the same width as showRate goes from 0 to 1.